Many test classes each declare their own copy of the same stub BootstrapRepository, one whose fetchBootstrap always returns null. This is duplicated boilerplate, and each copy drags in BootStrapQuery and BootstrapRepository imports. The goal is one shared no-op bootstrap stub that every test reuses, so that changes to the interface only have to be made in one place.

Right now, NavMenuViewModelTest holds a private `noBootstrap` property. It is an anonymous BootstrapRepository whose `fetchBootstrap()` returns null. AuthenticationRepositoryTest, UserProfileRepositoryTest, SearchViewModelTest, ActivateDeviceViewModelTest, TabContentViewModelTest and StandAloneVideoPlayerViewModelTest all declare the same property. ListenerTest builds the same object as a local inside `setUp`. If BootstrapRepository gains a method or changes its signature, every one of these copies breaks at once. The shared test package `com.talrebex.testing` already exports `unused`, so it is the natural home for a single top-level `noBootstrap` value.

I keep the name `noBootstrap`. That way each test only needs to swap imports: drop BootStrapQuery and BootstrapRepository where they are now unused and import `com.talrebex.testing.noBootstrap`. Every call site, such as the PlayerViewModel constructor in ListenerTest, stays as it is. The stub returns null and holds no state, so one shared instance is fine. I'll also put the RuntimeEnvironment import back in its sorted place. No new tests are needed; the existing suites compiling and passing is the check.